The composable lambda class that renders the success/details screen declares its layout locals with project-local names: VerticalAlignment, BoxAlignment and HorizontalAlignment for alignments, and Painter2 for the box measure policies. These do not match the standard Compose types that the helpers probably return and accept. The same mismatch appears across several other composable files. I want every alignment and box-policy local in this class to use the real Compose types, so the file type-checks against the Compose API and reads like ordinary Compose code. Layout and recomposition behaviour must stay exactly the same.

In the `invoke` body that draws the result screen, `ComposeLambda5` builds a root box, an optional success box, a column, a titled row and a media box. It pulls constants from `AppHelper` (`START_EDGE`, `CENTER`, `POPUP_LEFT`, `CENTER_EDGE`, `ROW_CENTER`) into locals typed `VerticalAlignment`, `BoxAlignment` and `HorizontalAlignment`. It stores the results of `ImageHelper.createFromColor` in locals typed `Painter2`. Those values then go to `PainterFactory.rememberPainter`, the `PropertyElement` constructor, `ImageComposable.rowPolicy` and the node-emission helpers. The class already imports `Modifier`, `Composer` and `MutableState` from Compose. The alignment and policy names, however, are not Compose types.

The cause is a naming mismatch in the declared local types, not a logic error. What `AppHelper.CENTER` and the other constants hold is probably Compose's `Alignment`, `Alignment.Vertical` or `Alignment.Horizontal`. What a box policy factory hands back is a `MeasurePolicy`. The neighbouring files being aligned the same way point to that. One of them already declares `MeasurePolicy screenPolicy = BoxPolicies.createPainter(...)`, and others switch `BoxAlignment` to `Alignment` and `HorizontalAlignment` to `Horizontal`. Keeping separate local names means the locals either fail to type-check against those signatures or hide which Compose concept each value is.

My plan is to change only the declared types and add the imports `androidx.compose.ui.Alignment`, `Alignment.Horizontal`, `Alignment.Vertical` and `androidx.compose.ui.layout.MeasurePolicy`. Concretely, `startAlignment` and `centerVertical` become `Vertical`, `centerAlignment` becomes `Alignment`, `startHorizontal` and `centerHorizontal` become `Horizontal`, and `rootPolicy`, `boxPolicy` and `mediaBoxPolicy` become `MeasurePolicy`. I could use `var`-style inference or route everything through wrapper types, but explicit standard types document intent and match what the other files are converging on. Importing the nested `Horizontal` and `Vertical` directly keeps the declarations short. It is also what the sibling files do.

There are edge cases to check. `ImageHelper.createFromColor` is called with `AppHelper.BLACK` for the root policy and with `centerAlignment` for the inner boxes. Its parameter type needs a look to confirm it accepts an `Alignment` and returns a `MeasurePolicy` in both uses; the first argument's name suggests a colour, which is unclear. `PropertyElement` must accept a `Horizontal`, and `ImageComposable.rowPolicy` must accept a `Vertical`. Otherwise the retyped locals will not compile. Other locals, such as `columnPolicy` typed `Alignment3`, `titleRowPolicy` typed `ButtonConfig` and `topArrangement` typed `ImageDecoderAdapter`, I leave as they are for this task. Their real types still need a separate check.

Beyond this class, the declarations of the `AppHelper` constants and the helper signatures have to carry the Compose types. The sibling composable files (fan club screens, room lambdas, the shared helper class) get the same retyping. The change-flag arithmetic stays untouched, as do the composite-key folding `(int)(key ^ key >>> 32)` and the `startReplaceGroup` keys. Only declared types and imports move, so the compiled calls and group structure should come out identical.

A test should pin down that the module compiles and that the screen still lays out the same. That means a UI or screenshot test of the result screen with `successState` both true and false. The box contents should stay centered, the column should stay start-aligned, and the title row should stay vertically centered with its 4 dp spacing. Skipping must still behave for a `changed` value whose low two bits are 2, such as 6, as the inline comment describes.